Some local names in the sort handling of SortTool are misleading. The sort-measure index is spelled "measuerInx". The parsed slice position is called "sliceSize", though it is a position and not a size. The parameter of setSortQualifierSlice is called "edgeIndex", though it holds a slice. These names should say what the values are, so that the edge/slice handling is not misread later. Behavior should not change.

At present, when the sort type value is not one of the special cases, the code parses it as an index into getQueryMeasures(). It calls setSortMeasure only if measures.length is greater than that index, so an index out of range leaves the old sort measure in place. The local holding the index is misspelled "measuerInx". Further on, the qualifier string is split at separatorIndex into an axis and a position. The position is parsed into "sliceSize" and passed to setSortQualifierSlice. That setter names its parameter "edgeIndex" while forwarding it to m_container.setSortQualifierSlice and, when preVersion3_2 is set, to super.setSortQualifierSlice. Since setSortQualifierEdge is called right beside it with the real edge, calling the slice an "edgeIndex" invites someone to mix the two up.

I am only renaming: measuerInx becomes measureIndex, sliceSize becomes slice, and the setter's parameter becomes slice. The bounds check, the container propagation and the preVersion3_2 branch stay exactly as they are. The parameter name is not part of the method's signature, so callers and overriding code are unaffected and nothing else needs to change. No new test is needed. The existing sort tests should still pass.